The splash screen code is hard to read and partly misleading. Local variables have cryptic or misspelled names like `int_val`, `iCtr`, `Ctru`, `myIsCount`, `aq` and `filname`. The branch download task is misspelled as `CBRCBrachDownload`. A constant is read through a dialog instance rather than its declaring interface. One comment says a connect timeout is "rethrown" when the failure is actually retried. I want the names and comments to say what they mean, so that the first-run, update and download chains are easier to follow. Behaviour must stay exactly the same.

The splash activity runs several chained AsyncTasks. It starts with a first-run check on `course_tbl`. Under version "4.0" it goes into an update or review-course path. The first-run chain is Generate, then the branch download, then the enrolment download. Update and a sibling reload task both rebuild `course_tbl` from an asset file. Most of the local names in these paths say nothing about their contents. `int_val` is the course count, `iCtr` the review-course count, `Ctru` the user count, and `myIsCount` the user count saved for the later device-id write-back. `aq` is an INSERT statement, and `filname` is simply misspelled. Anyone tracing the ordering rules the comments describe has to decode each name first.

I'll rename these to `courseCount`, `reviewCourseCount`, `userCount`, `savedUserCount`, `qry` and `filename`. The first-run count is currently a boxed `Integer` compared with `== 0`. If `GetCount` returns a primitive, as I expect, a plain `int` drops the pointless boxing. The comparison keeps the same meaning. `savedUserCount` says why the value exists: it carries the user count from before the tables are wiped to the point where `device_id` is written back. The comments that mention `myIsCount` by name must follow the rename, or they will point at a variable that no longer exists.

I'll also rename the branch task class to `CBRCBranchDownload`, with its constructor and both instantiation sites. One site is in Generate's success path and the other is in its own retry path in onPostExecute. The comment in Generate's onPreExecute names the class too and needs the same fix. The class is private and nested, so nothing outside this activity can refer to it. Renaming it is therefore purely local, but I'll still search the project for the old spelling to be sure.

`dialog.getButton(dialog.BUTTON_POSITIVE)` reads a static constant through an instance. It works, but it reads as if the value depended on the dialog. I'll reference `DialogInterface.BUTTON_POSITIVE` instead. That needs `DialogInterface` imported in this file, and I still have to check that. If it isn't imported, the build breaks. Alternatively I could reach it through the `AlertDialog` class, which inherits the constant. I prefer the declaring interface because that is where the constant is defined.

The timeout comment in the download task says a slow connect "throws, and is rethrown like any other IOException". The failure paths I can see in this file don't rethrow. They report an unsuccessful result, and onPostExecute starts a fresh task, as the existing "same retry rule" comment in the branch task states. I'll reword the comment to say the IOException is retried like any other, so it matches how the chain actually recovers. I'm only touching comments, names and that one constant reference. The SQL strings, query conditions, asset file selection and control flow all stay exactly as they are.

Because this is a refactor, the main risk is a missed reference or a rename that collides with another name. I'll make sure `filename` and `userCount` don't shadow fields in the activity, and that each renamed variable is declared once per method. A test, or at least a manual run, should confirm the key behaviours still hold. An empty `course_tbl` starts the Generate chain. Under "4.0", a zero review-course count starts DownloadReviewCourse. When `user_tbl` has rows, the reload tasks open the `course_code + ".txt"` asset and write the saved device id back onto `course_tbl`. For classroom devices and an empty `user_tbl`, that write-back is skipped. The positive button of the shown dialog should still be centred.